AudioCacheService has accumulated small readability problems that make it harder to maintain. saveIfChanged calls System.currentTimeMillis() and throws the result away. Two catch blocks name their exception "hh". The filename-display code puts the slash into a one-off local. The error branch reads the error message into a variable called "file". The delete callback copies fromUri into a second local called "filename". Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same broadcasts, extras, cache-map updates and save timing.

The service works, but a few places mislead a reader. In saveIfChanged, when hasChanged() is true, the method calls System.currentTimeMillis() and discards the result before calling startSaver(currentFilename, cacheMap). The call has no side effect that matters, so it only makes a reader wonder whether a timestamp was meant to be stored somewhere. I will delete the call. The save itself stays conditional on hasChanged() and still passes the same arguments.

The two places that call pendingIntent.send() swallow PendingIntent.CanceledException under the name "hh". The name means nothing. I will rename it to "e", the usual name for an exception that is caught and ignored. The empty handlers stay empty, because changing how a cancelled intent is handled would be a behaviour change and is outside this tidy-up.

In the code that shows the last path segment, a local char slash = '/' exists only to be passed to lastIndexOf. I will inline the literal so it reads the same way as the backslash fallback next to it. The cases described in the comment still hold. A null toPath skips the block, a path with no separator gives pos < 0 and falls back to '\\', and otherwise the segment after the last separator is used.

The error branch is the most misleading spot. It reads the ERROR_MESSAGE extra into a variable called "file", because the value is later forwarded under the FILE extra key. The value is a message, though, so I will rename the variable to "message" and leave the extra keys alone. Receivers probably read the FILE extra, and renaming the key would break them. The non-empty check and the fallback to broadcastError() stay the same.

In the delete path, the code copies fromUri into a final local "filename" so the FileDeleteTask callback can use it. That copy is valid whether or not fromUri is effectively final, but fromUri needs to be effectively final for the anonymous class to capture it directly. I still need to check that fromUri is declared final, or is never reassigned in that scope, before I drop the copy. The AudioCacheMap snapshot in "map" has to stay. The comment explains that onDestroy clears cacheMap while the delete may still be running, so capturing the field at callback time would be wrong. No other code needs to change. Since nothing observable changes, the existing tests should pass as they are. If I add a test, it should confirm two things: that a non-empty ERROR_MESSAGE still arrives under the FILE extra of the ERROR broadcast, and that a successful delete sets the entry to not persisted and READY and then broadcasts the deletion with the original URI and localPath.